The phone reset-password challenge fragment is out of step with the rest of the auth code. Its account API access, request types, presenter consumers and observers, view contracts and reload callback have been renamed or reorganised elsewhere, so the fragment no longer lines up with them. It also uses short, unclear accessors for arguments, strings, the host activity, dialog buttons and stream operators. The fragment should work against the current auth repository, service, mappers, presenter helpers and listener interfaces, use the standard, readable Fragment and dialog calls, and behave exactly as it does today for users resetting their password.

Today the fragment declares that it implements ResetPasswordChallengeView and ResetPasswordOtpView, with the callbacks onOtpRequested, accept, showProgress and resolveError. It reaches the network by casting presenter.repository to AuthRepository, then remoteSource to AccountApi, and calls resetPassword with a ResetPasswordRequest and requestResetOtp with a ResetOtpRequest. Errors pass through ResetErrorHandler and OtpErrorHandler, responses through OtpResponseMapper, and the presenter hooks are ResetConsumer, ResetObserver, OtpRequestConsumer and OtpRequestObserver. The shared auth code now uses other names, so these references need updating. The companion fragments are moving to AccountApi under app.auth.mapping, ErrorResultMapper and SingleErrorResultMapper, and ChallengeResponseMapper in responsemap.

I will switch the fragment to SubscriptionListener and ErrorCallback. onOtpRequested becomes onSubscribe, accept becomes showError, showProgress becomes onFinish, and resolveError becomes onError. The bodies stay as they are. onSubscribe still takes the serial from token.refreshToken. showError still hides the loading icon, disables continue and shows a dismissible dialog. onError still dismisses loadingDialog first. The reset call becomes ((AuthRepository) presenter.service).api.service.verifyResetOtp with a SignUpRequest built from AuthProvider.XILNEX, challengeId, password, challengeSerial and the code. The OTP request becomes generateResetOtp with a UsernameRequest. The presenter hooks become ShowProgressDialogConsumer with ResetPasswordSuccessAction on the reset path, and ReloadConsumer with ResponseForwardObserver on the OTP path. The host callback type becomes RefreshListener. I still need to check that the ResetPasswordPresenter constructor, which receives this twice, matches the new listener types.

I am keeping the hand-built subscription chains. They include the CompletableDoOnSubscribe wrapper, the ObserveOnObserver to the main thread, the NullPointerException rethrow and the final disposables registration. Swapping in a shorter fluent chain would change more than this task needs and could alter when the consumer runs relative to subscription. Only the operator names change: b becomes deliverOn on the cooldown timer, h becomes subscribeOn, a on the source becomes subscribe, and disposables.a becomes add.

Several unclear accessors get readable equivalents. n0 becomes getString, P0 becomes requireActivity, this.q becomes getArguments(), and the dialog's h becomes setPositiveButton. The helper b_2.c that read the code field becomes Objects.requireNonNull(challengeCodeInput.getText()).toString().trim(), matching how the login fragment reads its password. I assume the helper trimmed too, so blank-only input still hits the challenge.isEmpty() branch and shows the required error. The new call throws if getText() returns null, and I should confirm that cannot happen in practice.

In onAttach, getArguments() is called more than once. It returns the same bundle each time, so reading "cge.id" and "nw.pw" behaves as before. The null guard keeps both fields null when there are no arguments, and u0 validates them later as it does now. RemoteConfig dispatches, the cooldown timer and the dialog flow are unchanged. Other files have to move in step: the presenter, consumers, observers, mappers and API service are changing elsewhere, so the build only settles once they all line up.

Tests should cover the following. An empty or whitespace-only code sets the required error on challengeCodeLayout and sends no request. A non-empty code goes to verifyResetOtp with the stored id, password and serial. onSubscribe stores token.refreshToken as challengeSerial. showError leaves continue disabled and the content visible. onFinish shows the loading icon and hides the content. onAttach reads both argument keys and sets callback only when the context implements RefreshListener.